The library has no runnable example of how to set up a queue manager, put messages on its queue and get them back. Users need one they can run against a folder of their choice. The test helper's first-run setup should stay in step with that example rather than repeat it.

Today QM.start builds an MQeQueueManagerConfigure with a disk fields adapter under dir/queues. If the registry has no queue manager yet, it defines the queue manager and the default system, dead-letter, admin-reply and admin queues, then closes the configure object. A standalone example needs exactly that sequence. Keeping two copies invites drift, so I'm moving it into a public static configure(fields, dir) on the new PutAndGet example and having QM.start call it. The example is what users read, so the shared method lives there and the helper depends on it, not the other way round.

The method returns true only when it defines something. That lets the example report a first-run setup, and QM ignores the result. Behaviour in QM.start should be unchanged: the same adapter path, the same define order, and close is still called on both paths. A test should confirm that a second start on the same dir does not redefine anything and reports false, and that messages put are got back in order.